Switching songs quickly can leave the player on the wrong track. The "already current" check in setCurrentPlaying compares against a value that is only updated later, inside the background loading thread. Two quick calls can therefore both pass the check and race each other's reloads. The media extractor used to read the sample rate is also never released, so native resources leak on every load. Rapid song changes should settle on the last requested song, and loading should not leak.

Right now setCurrentPlaying returns early for null or for a soundPlay whose id matches the current one. It then starts a thread that pauses, clears playback, and only then assigns this.soundPlay before calling loadSoundPlay(this.soundPlay!!). Because the field is set late and from another thread, a second call that arrives before the first thread runs still sees the old song. Both calls pass the duplicate check. The first thread's loadSoundPlay can also read a field that a later call has already overwritten. I'll make the method @Synchronized and assign this.soundPlay before the thread starts, so the check and the update happen together. The thread will pass its own captured soundPlay to loadSoundPlay and no longer read the shared field. The threads themselves can still overlap, and I'm not fixing that here. Whether SongPlayer copes with concurrent loads still needs a look.

Separately, the extractor used to get KEY_SAMPLE_RATE is never released. I'll add a finally that releases it, so it is freed whether or not getTrackFormat throws. A test should call setCurrentPlaying twice quickly with the same id and confirm it loads only once. With two different songs, the one loaded last should be the second.